When the game detail screen binds its data more than once, such as on a refresh or a re-bind, the screenshot previews pile up and each image appears twice or more. The previews should always match the current screenshot list exactly, with no duplicates.

In DetailFragment, when getScreenshots() returns a non-empty list, the code builds a fresh local galleryItems list. For each URL it also appends PreviewItem.fromUrl(galleryUrl) to previewItems. previewItems is a field that is never reset here, so every extra binding adds another full set of previews on top of the old ones. The existing comment even admits that calling this twice doubles them. The fix is to clear previewItems right before the loop. That way it is rebuilt from scratch, the same as galleryItems.

I'd rather clear the field than swap it for a new list, since something else may hold a reference to it, probably a preview adapter or viewer. I also need to check whether anything should happen when the screenshot list is null or empty. In that case the clear never runs and stale previews would stay, so I should look at how that path is handled. A test should bind the same detail bean twice and assert that previewItems has one entry per screenshot, in order.